The "Stok" info card in the invoice section colours the stock figure with dedicated negative and positive colours. It should use the theme's standard on-surface and error colour roles instead, so the card follows the same palette as the rest of the app.

Right now the row builds the stock text from the formatted quantity and the product's "birim". It then picks a colour with a single check: `amount <= 0.0d` gives `AppTheme.getNegativeColor()` and anything above zero gives `AppTheme.getPositiveColor()`. That colour goes to `showInfoCard("Stok", ...)`. The "Satış (KDV dahil)" card next to it already uses a theme getter, `getIconColor()`. Keeping the same comparison and swapping only the two getters, to `getOnSurfaceColor()` and `getErrorColor()`, touches nothing else in the row, so I'm not restructuring it.

The catch is which branch gets which colour. With on-surface on the `<= 0` side and error on the positive side, positive stock would show in the error colour. That contradicts the comment saying zero or negative stock shows in the negative colour, so I need to confirm the intended mapping before settling it. Zero falls in the same branch as negative stock. A test should check the colour for a positive amount, for zero and for a negative amount.